When the "show db server sessions list" CLI command hits an internal error, the console prints the error but the user never gets a clear failure result. Also, if the query fails partway, the output writer is never closed. Failures should report "Command failed." and the writer should always be released.

In the error path of cmdUccxShowDbServerSessionsList, the catch block logs the exception and prints " Internal CLI Error: ..." to the console. It then falls through to printOnConsole(retValue) and returns retValue, which still holds whatever value it had before the failure. The user and any caller get no clear failure result. I'll set retValue to " Command failed." in that catch so the printed and returned outcome says the command failed.

In the query method, writer.close() runs inside the try body, right after writer.flush(). If the query or table writing throws, the close is skipped and the writer leaks. The finally block already releases conn, ps and rs through UccxDbUtils.closeDbResources. I'll move writer.close() into that finally block, after the DB resources are closed, and keep the flush in the try. A test should force a query exception and check two things: the return value is " Command failed.", and the writer ends up closed.